The text editor dialog, along with the other hand-written view bindings across the app, looks up its required child views through `d_2.j` in the `com.bumptech.glide` package. That helper has an unclear name and does nothing Glide-specific, so every call also needs a cast to the expected view type. The binding code should look up child views through the standard AndroidX view-binding support and drop its dependency on that helper. Behaviour must stay the same: the same views are bound, and a missing one still fails with its resource name.

Right now `TextEditorDialog` inflates `R.layout.texteditordialog`. It then fetches seven children by id through `d_2.j(id, view)`: close, the colour RecyclerView, colour title, done, the EditText, the font RecyclerView and the font title. Each result is cast to a nullable type, and a null result throws a `NullPointerException` naming the resource through `getResourceName`. Finally it builds `TexteditordialogBinding` with the root cast to `ConstraintLayout`. The problem is `d_2.j` itself. Its name says nothing about what it does, it lives under a Glide package although it only finds views, and the callers have to cast its untyped return value.

AndroidX already ships `ViewBindings.findChildViewById`, which is the helper generated bindings use for exactly this lookup. Several of the other classes already import `androidx.viewbinding.ViewBindings`. Its generic signature lets me write `findChildViewById<TextView>(view, R.id.closeid)` in Kotlin with no `as T?` cast. The argument order is view first and id second, the reverse of `d_2.j`, so I have to swap the arguments at every call. I'm keeping the elvis-throw pattern so the error message and its order don't change. I'm not switching to `TexteditordialogBinding.inflate`. The dialog constructs the binding by hand, and I only want to change how views are found, not how the binding is built.

The same substitution applies in the Java callers: the name-poem fragment, `QuotesRowBinding`, `ImageRowAdapter`, the splash activity and `MyDesignFragment`. In Java the generic return type lets the explicit casts go as well. Those files still need an import of `androidx.viewbinding.ViewBindings` wherever it is missing. They also import `Intrinsics` from `runtime`, which probably should become `kotlin.jvm.internal.Intrinsics`, and I'll bring that along. Once no caller is left I should check whether `d_2` can be removed. In this file I drop the Glide import and add the ViewBindings one.

There is one edge case to consider. `findChildViewById` searches only the children of the view it's given, and it never returns the root itself, even if the id matches. That should give the same results as before for these layouts, but it's worth confirming. A test should inflate the dialog and confirm that all seven views bind. It should also confirm that a layout missing one of the ids throws with that resource name in the message.